The project search in the purchase project search fragment always requests page 1 with 20 results. Scrolling to the bottom never brings in further projects, so users only ever see the first batch of matches. Load-more should fetch the following pages of search results.

Right now loadProjects calls searchPurchaseProjects with the literals 1 and 20, and its comment even says so: every request is for the first page. Whatever the base class BaseSearchProjectFragment does when the user pulls up to load more, the request that goes out is identical. At best the same 20 projects are fetched again. The base class probably already keeps pageIndex and pageSize for this purpose, which is why the other search fragments page correctly. So the smallest fix is to pass those fields through rather than add a second counter in this fragment.

I should still check how the base class advances pageIndex. It might advance before the request or only after a successful onLoadResult, and a new keyword or sort change should reset it to the first page. The response handling stays as it is: only code 1001 with data reaches onLoadResult. A test should search, load more, and confirm the second request carries the next page index and that the results are appended, not duplicated.